The UserSession test that checks a login expires after its ttl is timing-sensitive. It saves a login that lasts one second and then checks the logged-in state and the Authorization header, so a slow start can expire the login before those checks run. The test should check the logged-in state reliably and still prove that expiry happens.

Right now the test builds a LoginRegisterRes with ttl "1", saves it, asserts it is not yet logged in, calls restoreSession, checks isLoggedIn and the "HBAPI" Authorization header, then sleeps 1100 ms and expects to be logged out. All the positive assertions share that one-second window, so they can fail on a slow machine for reasons unrelated to UserSession. Raising the ttl alone would turn the final sleep into a long wait.

So I split the two concerns. First comes a login with a long ttl ("3600") for the cache-versus-restored checks and the header. Then a second login with ttl "2" replaces it: saveLoginInfo, restoreSession, assert logged in, sleep 2100 ms, assert logged out. This also pins down that a new login overwrites the stored one, including its expiry. The two-second ttl still leaves a short gap between restoreSession and the check, but far more slack than before. A small helper that builds the response from JSON with a given ttl avoids repeating the Gson string.